In the report list, pulling up to load more wipes every row already shown when the next page comes back empty. The same happens after rows are deleted on the server. Failed loads can leave the refresh or load-more spinner stuck. Earlier rows should stay visible, and the indicator should always finish.

Right now, in the success path's empty-response branch, the fragment calls dataBeans.setList(null) no matter which page was asked for. A load-more that returns nothing therefore erases the rows the user is already looking at. Clearing only makes sense when pageNum == 1, because then an empty result really means the list is empty. So I'll guard the clear with that check and still notify the adapter. I'm leaving the type-specific showHomeBack handling as it is.

The error callback only finishes the refresh or load-more indicator when code == 999. Any other error code leaves the spinner running. I'll finish it for every error. On a failed later page I'll also decrement pageNum, so the next pull asks for the same page again and doesn't skip it. That assumes pageNum was incremented before the request, which I should confirm.

A test should load 12 reports, which shows 10 rows. It should then delete three on the server so the next page comes back empty, pull up, wait until loading stops, and assert that 10 rows remain.